On the route screen, every schedule page draws the same line on the map: the last trip's. A route with several trips (for example, outbound and inbound variants) should show each page's own trip path. Right now users see the wrong geometry for every page except the last. Separately, the background loader never releases its thread.

In the background task, the loop over tripDtoList sets schedulesActiveRoute to currentRoute, which is the same object as mRoute. The existing comment already admits the problem. Each iteration calls setPolyline on that shared Route, so every RouteSchedule built in the loop holds one Route whose polyline ends up as the last trip's. I could create a RouteSchedule per trip without a Route and look up the trip's polyline in the fragment instead. But the fragment probably reads the route's polyline, so the smaller fix is to give each trip its own Route copy using Mapper.mapIt(route). That way setPolyline only touches that trip's copy, and mRoute keeps its value. I still need to check that mapIt for a route DTO returns a fresh object each time and copies everything the schedule needs.

While I'm in execute, I'm switching the type to ExecutorService and calling shutdown after submitting the task. shutdown lets the queued task finish but stops the single worker thread from living on after each load. The test should fetch the first page's RouteSchedule argument from the adapter and check with assertSame that its route's polyline is its own trip's polyline, not the last trip's.